Destroying a copy of the main activity that never started the SDK still shuts down the shared MiniSDK singleton, which can break the instance that is actually using it. Only the activity instance that initialised the SDK should tear it down.

Today `onDestroy` always calls `MiniSDK.getInstance().onDestroy()` before `super.onDestroy()`. The engine teardown is already guarded by `isLoad`, but the SDK teardown has no guard. Because `MiniSDK` is a process-wide singleton, any `MainActivity` that is destroyed runs that teardown. That includes an instance whose `onCreate` probably left early, before the splash and `initSDK()` step. Such an instance can pull the SDK out from under another live instance. I still need to check which early-exit paths in `onCreate` lead here.

I will follow the `isLoad` pattern with a per-instance `isSdkInit` flag. I set it in `onCreate` just before `initSDK()` and check it in `onDestroy`. I don't want to make the singleton guard itself. It can tell whether it was initialised, but not which activity owns that initialisation, so a second instance would still tear it down. Setting the flag before the call, not after, means a partly completed init still gets torn down. A test should destroy an instance that exits before init and check that the SDK stays usable for the instance that initialised it. It should also check that a normal destroy still calls the SDK's `onDestroy`.